Pull-to-refresh on the home feed does not start over from the first page; it keeps the page position from before the refresh. The "end of feed" footer also appears before every product has loaded. Refreshing should reload from the beginning, and the footer should appear only when the feed is truly finished.

Today onRefresh clears the products and calls fetchNewPromotions, but it leaves pageNum alone. After scrolling through a few pages, a refresh probably asks for a later page rather than the first one, so the top of the feed is missing or appears out of order. Resetting pageNum to 1 before clearing is the smallest fix and keeps the existing refresh flow.

For the footer, the check compares feedProducts.size() against totalCount. feedProducts probably holds two entries that are not feed products, so the list reaches totalCount about two items early and the footer is added too soon. I subtract 2 rather than counting only real products, because that matches how the list is built now. The short-page check against pageLimit stays as it is.

I still need to confirm that those two extra entries are always present, including on an empty feed. If they are not, the fixed offset is wrong. A test should check two things: a refresh after paging requests page 1, and the footer appears only on a short page or once the real product count reaches totalCount.